Every button lookup in SqliteDemoActivity wraps findViewById in an explicit cast to View, for example `(View) findViewById(...)`. The method already returns a View, so each cast does nothing. It adds clutter, and lint and IDE inspections flag it as redundant. The same pattern repeats across the other activities in the project. I want these lookups written without the pointless cast so the code reads cleanly and the warnings stop. Behavior must stay exactly the same: the same views get the same click listeners and the same animations.

In SqliteDemoActivity's onCreate, each clickable view is fetched after setContentView with a call like `final View firstButton = (View) findViewById(R.id.wmyjvalylszmcxjuxbmr);`. The same form is used for querySeriesToken, metrics, equipment, estimator and sizeRecord. Each result is stored in a local typed as View. findViewById is already typed to return a View, so casting to that same type is an identity conversion. It produces no runtime check and changes nothing, and it is probably left over from an era when lookups were routinely downcast to concrete widget types. The fix is to drop the `(View)` prefix and keep everything else.

I am not switching to a generic or typed lookup helper, and I am not changing the declared type to a concrete widget. Nothing here needs more than View: the code only calls setOnClickListener and animate() on these views. A narrower type would add a real cast that could fail, and that would be a behavioral change I don't want. The `final` modifiers stay because the anonymous OnClickListener bodies refer back to the captured locals, for example `querySeriesToken.animate()`. Null handling also stays as it is. If an id were missing from the inflated layout, findViewById would return null and setOnClickListener would throw, with or without the cast, so removing the cast doesn't change that.

The same redundant cast appears in MainActivity, MainActivity2, MainActivity4 and ActionsActivity, and those get the same treatment. Other activities probably need a search for `(View) findViewById` as well. There is no new logic to test. The important checks are that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test tapping each button to confirm the listeners and animations still fire would also be reasonable.